WalletRuleFragment refers to its views and layout by raw integer resource IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should use the named R references like the rest of the wallet screens, so bindings stay correct and the code is readable.

Right now WalletRuleFragment binds actionBar with @BindView(2131298475) and llRuleContainer with @BindView(2131297260). setLayoutId returns 2131493160. Nothing in the code says which resources these numbers mean. They are also fixed values, so if resources are added or reordered they can point at the wrong view or layout without any compile error. I am replacing them with R.id.yab_action_bar, R.id.ll_rule_container and R.layout.fragment_wallet_rule, and adding the ai.obneren.yogo.R import.

The generated WalletRuleFragment_ViewBinding passes the same two numbers to Utils.findRequiredViewAsType, so it gets the same treatment and the same import. Otherwise the annotation and the binder could drift apart. I am doing the same cleanup in CouponWithdrawAccountBindFragment, MyCouponFragment and their bindings. I still need to check that fragment_wallet_rule really contains both ids. A test should inflate the fragment and assert that both fields bind without errors.